When a screen that needs a login sends the user off to log in and the login succeeds, the screen simply rebuilds itself. Nothing else can learn that this happened, so whatever should follow a successful login never runs. Code that owns or sets up such a screen needs to be told when the screen comes back logged in.

Right now RequireLoginActivity's onActivityResult checks for REQUEST_LOGIN. On RESULT_LOGIN it calls recreate(), and on any other result it calls finish(). There is no hook at all, so a caller cannot react to the moment the login this screen asked for completes. I'll add a ForegroundListener field, a package-level setter for it, and a call to onForeground(this) just before recreate(). The listener is optional, so I check it for null. The call only happens on the RESULT_LOGIN path; a cancelled login still just finishes the screen.

Putting the call before recreate() means the listener gets the still-live instance. One thing to watch is that recreate() builds a new instance, and the field will not carry over unless someone sets it again. Whoever registers the listener probably has to handle that, and I still need to check where setForegroundListener gets called. A test should check that the listener fires exactly once on RESULT_LOGIN, never on other results, and that a null listener does no harm.